The localizer that screens read to get their translated strings is reached through an unclear name (`jy0.a`, with a bare `.a(...)` call to supply it). That makes the code hard to follow and easy to get wrong. The home screen, loading indicator, app root and portal forms should all use one clearly named entry point. The language the user picks must still reach every screen unchanged.

Today `LoadingIndicator` and `SimpleHomeScreen` read the current localizer with `impl.j(jy0.a)` and cast the result to `iy0`. The portal forms read the same key and cast it to `LocalizedStrings`. `AppRoot` builds an `iy0` from the selected language, remembers it, and hands it down through `jy0.a.a(localizerSlot as iy0)`. Nothing here is broken in behaviour. The problem is that neither `jy0` nor the one-letter `a` says what it is, and a reader has to trace the code to learn that this one object is both read and supplied as the localizer.

I'll point every site at a single descriptively named holder and supply the value through a named `provides` call instead of `.a(...)`. I prefer that to commenting each use, because the call sites then explain themselves. The main risk is a split: if `AppRoot` supplies one key while a screen still reads the other, that screen gets a default localizer rather than the user's choice. So the portal forms and the remaining changed files move in the same pass, and any leftover `jy0` references still need a look. A test should switch the language in `AppRoot` and check that the loading indicator shows the matching text, for example "Chargement…" for French, and that the portal forms pick up the same localizer.